The delete-message confirmation in PopActionListener still uses the old dialog builder calls, setLayout(...) and create(). The CommonDialog/CommonDialog2 builders now use setContentView and build instead. This call site needs to match the new builder API so the chat module keeps compiling and the confirmation dialog behaves as before.

Right now onDeleteMessageClick builds a CommonDialog2 with setLayout(common_dialog_base1), sets it cancelable and cancelable on outside touch, sets the title text, and finishes with create(). It then wires btn_cancel to dismiss and btn_confirm to confirmDelete, and shows the dialog. The builder API is being renamed across the project. Other call sites are switching setLayout to setContentView, create to build, setPosition to setGravity and setOnClick to setOnClickListener. This Java call site still uses the old names, so it probably stops compiling once the builder drops them.

I'll just rename the two calls here. I won't add wrappers that keep the old names, because every other caller is moving to the new ones. The getView lookups and the listener wiring stay as they are. A quick check should confirm that tapping the delete action shows the tip, cancel dismisses it, and confirm still deletes the message.